The presenter that finds stores for booking an appointment keeps its class logger in a static field named `logger4`. The trailing number means nothing, breaks from the plain naming other classes probably use, and makes a reader wonder whether other numbered loggers exist. The field should have the ordinary name, and every log call in the presenter should use it, so the class is easier to read and search. Logging behaviour must not change.

The presenter declares `private static Logger logger4 = Logger.forClass(MakeAppointmentPresenter.class)` and uses it in four places. `getStoresByAddress` and `getStoresByLocation` log their inputs. The static helper `toStoreInfoObservable` logs the store list. The error handler logs with `errorWithStack("getStoreList()", error)`. None of these calls has a reason to use a numbered name. It looks like leftover noise, and it makes searching for the class's logging harder than it needs to be.

The fix is to rename the field to `logger` and update each call. I am renaming only. I am not switching to a different logging facility or moving the field to an instance field. `toStoreInfoObservable` is static and reads the logger, so the field has to stay static. The initialiser stays bound to `MakeAppointmentPresenter.class`, and the messages and log levels stay the same, so the output does not change.

Because the field is private, no other class can reference it by name, so the rename is contained to this presenter. I still need to search the file for any remaining `logger4` reference, since a missed one would fail to compile. The project's other changes may do similar renames elsewhere, but that does not affect this file. There is no new behaviour to test. A successful build and the existing presenter tests, if there are any, are enough to confirm nothing moved. A manual check that the debug and error lines still appear under the same class tag would settle the rest.